The login-check callback on AuthLoginUtil.OnLoginListener has a failure method called onFailure2. That name is unclear and inconsistent. Every caller that runs a login check has to override it: the week-welfare screen, the deal and month-card screens, the video and game fragments, and others. Maintainers want the failure callback to have a plain, conventional name, so that implementing the listener reads naturally and matches its success counterpart. The behaviour of each screen when the user is not logged in must stay exactly as it is today, including re-triggering login.

In this fragment, six click handlers call AuthLoginUtil.getInstance().checkIsLogin with an anonymous OnLoginListener. Some run only when today has a particular value (1, 3 or 5). Each listener overrides onFailure2(String loginCallbackData), whose body calls AuthLoginUtil.getInstance().login(getContext(), false). The "2" suffix says nothing about what the method does. It is also the only thing that stops the listener from reading as a normal success/failure pair. The rest of the codebase has other odd numbered names too, such as start4 on SellSmallAccountNewActivity and start8 on WealActivity, and those are being normalized to start at the same time.

The fix is to rename the listener's method to onFailure and have every implementor follow. I won't add a default method or keep onFailure2 as a deprecated bridge. Anonymous listeners are written in both Java and Kotlin across many screens, and a bridge would leave two names to override, with a risk that one silently goes uncalled. A clean rename makes the compiler flag every implementor that gets missed. That is why the same edit has to happen in MySellFragment, LuckyBuyBeanProvider, GameWelfareFragment, VipCenterNewActivity, MonthCardActivity, GameVideoFragment, MainFragment and the rest. AuthLoginUtil itself must change so that the interface declares onFailure and checkIsLogin invokes it. I still need to check where it dispatches the failure.

The bodies stay untouched. Here every failure path still calls login(getContext(), false). Elsewhere, MainMakeMoneyFragment still compares the code to "1002", and MonthCardActivity still sets pendingBuy. The rename must not collide with any other onFailure overload on the listener with a different parameter list. A test should check that checkIsLogin, when not logged in, calls onFailure with the callback string and that these handlers then start login with false. It should also check that onSuccess is still what runs when the user is logged in.